The generated message classes in com.drabetix.model, such as IdList, are written against a runtime whose types and methods carry one-letter names like com.a.a.g, input.a() and output.a(1, total). Nobody can tell from reading them what is parsed, written or sized, and they cannot be built or debugged against the standard protobuf-java library. I want these classes to use the ordinary protobuf types and method names. Wire format, field numbers, defaults and parsing behaviour must stay exactly as they are, so existing serialized data still reads the same.

Today IdList extends com.a.a.o and keeps its unknown fields as a com.a.a.g. Its parsing constructor takes a com.a.a.j stream and a com.a.a.n registry and throws com.a.a.r. Every runtime call inside is a single letter. input.a() reads the tag, d() and c() read the int32 total and the int64 ids, and f() reads bytes. For the packed tag 26 branch, b(g()), l() and c(length) handle the length limit. The meaning comes only from the surrounding switch cases and comments, so the names are unclear in themselves. The goal is to say plainly which protobuf operation each call is.

The mapping has to be resolved by argument type and context, not by name, because one letter covers several overloads. On output, a(1, total) on an int is writeInt32, a(2, bytes) is writeBytes, a(3, long) is writeInt64, and c(unknownFields) is writeRawBytes. In the size method, the static l.b(1, total) becomes computeInt32Size, l.b(2, bytes) becomes computeBytesSize, l.d(long) becomes computeInt64SizeNoTag, and l.b(bytes) becomes computeBytesSizeNoTag. Picking the wrong overload would compile and still change the wire output, so I check each one against the field type. The existing comments help here: they say tag 24 and tag 34 each take one byte, which confirms the per-element counts are no-tag sizes plus one.

On the inherited side, e() becomes isInitialized, d() becomes getSerializedSize and a(output) becomes writeTo. The helpers a(input, …, tag) and c() become parseUnknownField and makeExtensionsImmutable. The superclass changes to ProtoMessage, which has to provide those two helpers with the same signatures. I still need to confirm what it inherits from, and that it behaves like the old base.

Typing PARSER as Parser<IdList> lets parseFrom drop its cast. The same applies to readMessage in Portfolio and Position, whose hunks follow the same pattern, as does Workspace. The names field becomes a LazyStringList, starts as LazyStringArrayList.EMPTY, and is exposed as ProtocolStringList.

The logic itself must not move. The packed branch still pushes a limit from the varint length. It still allocates the ids list only when the mutable bit is clear and bytes remain, then pops the limit afterwards. The finally block still turns names into getUnmodifiableView, flushes the unknown-field stream and stores toByteString. It still swallows the flush IOException exactly as before. getLabel still caches the String only when isValidUtf8 holds, and getLabelBytes still swaps in copyFromUtf8. Errors still go through setUnfinishedMessage, both for the protocol exception and for a wrapped IOException.

Tests should round-trip an IdList with total, label, several ids and several names, and compare the bytes with those produced before the change. Ids should parse both unpacked (tag 24) and packed (tag 26), including an empty packed run. An unknown field should survive a round trip. getSerializedSize should equal the length of the bytes written by writeTo. Truncated input should raise InvalidProtocolBufferException with the unfinished message attached. A label containing invalid UTF-8 should come back unchanged from getLabelBytes.